LifecycleEffectLambda is the lambda behind the main screen's lifecycle effect, which counts a day of use whenever the app comes to the foreground. It is typed as a raw Object-to-Object function, so it does not fit the DisposableEffect API's typed scope-to-result signature. Its declared types should match what DisposableEffect expects.

Right now LifecycleEffectLambda implements Function1<Object, Object>, and invoke takes and returns Object. It switches on kind. Case 9 casts target to MainViewModel and works with the LifecycleOwner it holds. Because of the loose typing, the compiler cannot check that this class is a valid DisposableEffect body, and callers probably need casts. I will parameterize it as Function1<DisposableEffectScope, DisposableEffectResult>, change invoke to match, and import both Compose runtime types. The body stays the same.

Each branch of the switch now has to return a DisposableEffectResult. I still need to check every case, and the fall-through path, to make sure none returns Unit, because that would no longer compile. Any call site that passes this lambda as a plain Object function, or casts its result, also needs a look. A test should confirm that case 9 registers its observer and that disposing the returned result removes it.